When a GPS item gets a location request while an earlier one is still searching, the earlier request's timeout stays armed if the new request is answered at once from a fresh cached fix. When that timeout later fires, it probably reports a failure and overwrites a result that is already correct. Only the newest request's timeout should ever report. The media item tests should cover this case. They should also cover two related behaviours: a GPS item declared not visible really is hidden, and a web item's background colour reads back in its plain form after being set with an alpha prefix.

In GpsItem, a request stops any running search, clears the searching flag and asks the locator for its best last location. If that fix is fresh within 1000 ms, it reports right away. Otherwise it starts a new search. Only in that second branch does it abort the previous timeoutTask before arming a new GpsTimeoutTask. So a request answered from the cache never touches a pending timeout. If an earlier request left one armed, that timeout outlives the answer and fires against a target that already holds a good value.

I considered cancelling the timeout from the success callback instead. The rule I actually want is simpler, though: any new request supersedes every earlier one. So I move the abort up, right after the best last location is fetched and before the freshness check, and it now runs on both paths. The fresh path does not create a new task, so timeoutTask keeps pointing at the aborted one. That means running an aborted GpsTimeoutTask has to be a no-op. That is the property the test leans on, and I need to confirm the abort really makes run() inert.

The test builds the sequence on the existing GPS scenario. After the first simulated fix it plants a cached GPS fix 10000 ms old and taps the action, so a search starts and a timeout is armed. Then it makes the cached fix current and taps again, so the answer comes from the cache. Next it writes "answered" into the target label, runs gps.timeoutTask by hand, and asserts the label still shows "answered". The test reaches into timeoutTask and calls isVisible() on the item, so I still need to check that both are reachable from a test in the same package. I also give the GPS item a Visible of false and assert it is hidden. That way the flag is honoured on a non-visual item too, and the rest of the flow still works while hidden.

For the web item, I apply "ff000080" to Bg Color and expect getPropertyValue to return "#000080". This pins the read-back form of a colour given with a leading alpha byte. Keeping it next to the existing load and reload checks guards it against regressions.